The AddCalriLio mutation, and the other hand-written mutations in app.graphql, implement their operation contract through types and methods with unclear short names (z_2, b_2, d_2, q_2, g_2, and methods a, b, c, d). That makes them hard to read and keeps them from lining up with the standard Apollo Mutation, Adapter, CustomScalarAdapters and JsonWriter API. The mutation should implement Apollo's Mutation interface directly, with readable overrides and a declared root field of Mutation. Its name, document, operation id, variables and response parsing should stay exactly as they are.

Today AddCalriLioMutation implements z_2<Data>, its Data implements z_2.a_2, and the operation is exposed through name(), d() for the document, c() for the operation id hash, b() building the response adapter via d_2.d(AddCalriLioMutationAdapter, false), and a(writer, customScalarAdapters) delegating to WordIdInputAdapter3. The comments beside each override already say what they mean, so I can map them one-to-one onto Apollo's names: document(), id(), adapter() and serializeVariables(). The imports change from the f4 and j4 packages to com.apollographql.apollo3.api.

For the adapter I use the obj(false) extension on AddCalriLioMutationAdapter rather than keeping a d_2 wrapper. It reads the same way other Apollo code does and keeps the false argument unchanged. Data becomes a Mutation.Data. I also add rootField() returning operationRootField("Mutation"), the same way the sibling mutations (AddGeneratedWords, RemoveFavoriteBook, RemoveGeneratedChapter, AddGeneratedChapter, SaveSkillCheckStudiedRecordsForDebug) are being moved. That helper probably needs a look to confirm it resolves in this package. The adapters themselves, AddCalriLioMutationAdapter and WordIdInputAdapter3, must also accept the new JsonWriter and CustomScalarAdapters types. That still needs checking wherever they live.

The name string "AddCalriLio", the document constant and the id hash must not change, because the server matches on them. A test should assert that name(), id() and document() return the existing values. It should check that serializeVariables writes wordId, and that adapter() parses both the success payload and the limit-exceeded payload into the shared calriLioCount shape. Any remaining comments elsewhere that refer to c() or the other old method names should be updated so they stay accurate.